In FloatWindowsService, the callbacks passed to the voice and video float windows use a helper named `a()` that tells the reader nothing. Give it a name that says it stops the service, so the close path is clear when reading or debugging.

Today FloatWindowsService passes an anonymous Function0 to both FloatWindowManager.showVoiceFloatWindow and showVideoFloatWindow. Each one's invoke() calls a public helper `a()`, which only calls FloatWindowsService.this.stopSelf(), and then returns Unit.INSTANCE. The helper does the right thing, but its name hides that the float window's close callback ends the service. I am renaming it to stopFloatWindowService in both anonymous classes. This matches the same cleanup elsewhere: AppLog.a becomes error, and CallDetailViewModel's a field and a(channelId) method become descriptive names.

Inlining stopSelf() into invoke() would also work. Keeping the named method changes the least and keeps the two call sites symmetric. Each helper belongs to its own anonymous class, so no outside caller depends on the old name. Still, I should check the project for any reflective or external use of `a` on these classes. Behaviour stays the same, so a test only needs to confirm that invoking either callback still stops the service.